The home screen has only two bottom tabs: drama and "me". The short-video feed and the task ("赚钱") page are unreachable from navigation. Flows that try to open the task page after closing a full-screen drama, through the "frag_hide_drama_with_open_task" action, land on the "me" page, because the pager has no page 2. Restore the four-tab layout: drama, video, task, me, in the order of the existing tab strings and icons. The drama tab should again follow the configured drama version. Actions that target the task page should open it.

Right now the home pager adapter returns an item count of 2. createFragment maps position 0 to FragDrama and position 1 to FragMime, and throws for any other index. The tab text and icon lists match that, with tab_0_v2 and tab_3_v2, selector_drama and selector_me. The comments around the code admit the resulting quirk. When "frag_hide_drama_with_open_task" calls vp2_home.setCurrentItem(2, false), ViewPager2 clamps the index to the last page, so the user lands on "me" and not on the task page. The string names also point to a layout with four slots, where tabs 1 and 2 have been dropped.

The fix is to restore all four pages rather than patch the call site. I could change setCurrentItem(2) to 1, but that only hides the missing page. The task flow and the video fragment, FragVideoByteDance with its danmaku and reward logic, both expect to be reachable. So I raise getItemCount to 4 and map the positions in order: 0 is drama, 1 is FragVideoByteDance, 2 is FragTask and 3 is FragMime. That keeps the tab_N_v2 numbering aligned with the positions. The existing setCurrentItem(2, false) then really targets the task page, and I only update its comment.

The drama slot should not be hard-wired to FragDrama. SPFAppConfig.showDPDramaVersion already selects between implementations. A value of 1 gives FragDrama. A value of 0 gives FragDramaKS.newInstance(true). Any other value falls back to FragDramaHome. That needs imports for FragDramaHome and FragVideoByteDance. The config is read when createFragment runs. FragmentStateAdapter may keep a fragment it has already created, so a change to the version value after launch probably won't swap the page until the adapter or activity is rebuilt. I accept that here.

The TabLayoutMediator callback indexes tabTextList and tabIconList by position, and the comment there warns that they must have one entry per page. So both lists need four entries in the same order: tab_0_v2, tab_1_v2, tab_2_v2 and tab_3_v2, with selector_drama, selector_video, selector_task and selector_me. If the counts differ, indexing throws when the mediator attaches. I also have to update that comment's page count from 2 to 4. The strings and the selector_video and selector_task drawables still need a check that they exist in the resources. Other code that calls setCurrentItem with hard-coded indices written for the two-page layout needs a look too. For example, anything that used 1 to mean "me" now lands on the video page.

Other edge cases: the else branch still throws for indices past 3, which is fine, because getItemCount bounds them. Bringing back the video and task pages means their fragments are created and their SDK dependencies run again. That probably depends on the drama and KS SDKs being initialized before the pages load. The related app-start test waits on dramaInitLiveData and dramaKSInitLiveData, so that ordering is worth keeping in mind.

A test should pin down four things. First, the adapter reports four items. Second, positions 1, 2 and 3 produce the video, task and "me" fragments. Third, position 0 follows showDPDramaVersion for the values 1 and 0 and for some other value. Fourth, triggering "frag_hide_drama_with_open_task" leaves vp2_home on item 2, showing FragTask. It should also assert that the tab strip has four tabs with the expected text, so that a mismatch between the lists and the adapter is caught.